A trend parameter view declared in layout XML without a unit or label attribute can fail while it is being built, because the code that combines unit and label reads both strings without null checks. A missing attribute should simply count as empty, so such views still render.

Right now TrendParameterView pulls mUnit and mLabel straight from the typed array with getString and then calls updateUnitAndLabel(config). A comment there says both strings must be non-null before that call, but nothing enforces it. getString returns null when the attribute is absent, so a layout that leaves out unit or label hands null to code that probably dereferences it. The fix I want is to normalise each value to an empty string right after reading it. The existing rule that an empty unit shows the label alone then covers the missing-unit case too. I prefer this to scattering null checks inside updateUnitAndLabel, since those fields may be read elsewhere later.

The base ParameterView has the same flaw: it passes getString for the label directly into Html.fromHtml, so it needs the same empty-label default. A test should inflate a view with no unit and no label, and one with only a label, and check that neither throws. It should also check that the label text is empty in the first case and that the second shows the label on one line.